After switching the app language, the magnetic field readout on the compass screen keeps its old-language label, for example "Magnetic Field" instead of "Từ trường". The direction labels already follow the new language. The field label should follow it too, both right after switching and after a restart.

setLanguage applies the locale to the resources with updateConfiguration and stores the language code under SettingKeys.LANG. It then calls CompassDirections.refreshLabels so the direction names come from the new resources. The static magneticFieldLabel is not touched, though. It was probably read from R.string.magnetic_field once, earlier, so after a language change it keeps the old text. The fix is to reload that field in the same place, right after the directions are refreshed, with res.getString(R.string.magnetic_field). I do it inside setLanguage rather than at each draw site, because that keeps every locale-dependent cached string updated in one spot. The doc comment should also mention the field label.

I still need to check that setLanguage runs on startup with the stored language, so that a restart picks up the label. Tests share static state across runs, so the test launcher should reset magneticFieldLabel to "Magnetic Field" before each launch. A test should switch to Vietnamese, restart, and check that the frame shows "Từ trường: 50 µT".